On the video edit screen, tapping the timeline of a video shorter than ten seconds breaks. The listener tries to place a ten-second selection window that does not fit the clip. Tapping anywhere on a short video's timeline should select the whole clip. Start should be the first thumbnail and end should be the start of the last one. That way short clips can still be trimmed and saved.

When a thumbnail is tapped, TimelineItemClickListener works out a start position for a ten-second window of selected thumbnails. When the window would run past the end, it falls back to starting at activity.selected.length - 10. For a clip with fewer than ten thumbnails that is negative. The listener then resets every thumbnail's value to 0, and the marking step probably indexes out of bounds or marks nothing useful. The simplest fix is to clamp that fallback to zero with Math.max. I'd rather not add a separate branch for short clips. The window then starts at the first thumbnail, and if the marking loop is bounded by selected.length, every thumbnail gets marked. That bound still needs a check.

The test should build MovieEditVideoActivity on a five-second clip with one frame per second. It waits until selected is filled and the grid has five items, then taps the middle item. It should pin down that selected becomes all ones, startPosition is 0 and endPosition is 4000. That is the start of the last thumbnail in milliseconds.